On the OTP verification screen, a failed verification can leave the loading spinner running behind the red error snackbar. The error bottom sheet is also wrong in two ways. An unrecognised server message shows whatever title and text the previous error left, or none at all. A server message saying the agent is "deactivated" does not get the Agent Deactivated sheet. Errors should always stop the spinner, show the matching sheet, and fall back to a generic registration error that carries the server's own message.

Where the snackbar is shown, the code checks `activity != null && isAdded` and then calls `customSnackBar`, but nothing hides the progress indicator. The spinner keeps going under the error. I'll call `showLoadingProgress(false)` inside that guard, before the snackbar, so it only runs while the fragment is attached. Calls to `showLoadingProgress` elsewhere probably still need a quick look to confirm the overlay isn't reopened after this.

In `showBottomSheetError`, `title` and `message` are only assigned when `errorMessage` contains "invalid code" or "invalid user". Otherwise they keep their values from the previous call, or stay empty on the first call. I'll set defaults first: the `registration_error` title with the raw `errorMessage`. Then I let the specific checks overwrite them. I'll also treat "deactivated" the same as "invalid user". Since the checks still run in order, a message matching both "invalid code" and a deactivation phrase still ends with the deactivated title, as the comment says. Tests should cover four cases: an unmatched message shows the generic title with the server text, "invalid code" shows `otp_error`, "deactivated" shows the Agent Deactivated sheet, and two errors in a row don't leak text from the first into the second.